The live view code uses misspelled or meaningless names: reIUpdateSDInfo, ppzLeftRight, ppzDownUp and backLiftRight. They make the pan, tilt and mirror controls hard to read and search for. Give them clear, correctly spelled names without changing behavior.

LiveViewActivity registers the SD-info listener through a static method called reIUpdateSDInfo. Its swipe handler pans the camera through ppzLeftRight and ppzDownUp, and onMirror calls backLiftRight. The methods do what they should, but the names are confusing. "ppz" is surely meant to be PTZ, "Lift" is meant to be "Left", and "reI" reads like a stray prefix on "register". The fix is to rename the methods to registerUpdateSDInfo, ptzLeftRight, ptzDownUp and backLeftRight. I am renaming rather than adding forwarding aliases, because the old names have no value worth keeping.

Since these are renames, every definition and every caller has to change in the same step. PhoneMediaInfo calls the registration method. LiveViewRoot defines the PTZ and mirror methods. I'll also tidy nearby odd local names there, such as miclor, Recording and recordDIR. I should search the whole project for the old names, including any other subclasses of LiveViewRoot. There is no behavior to test beyond the build compiling. If I want a check, it should confirm that a swipe still sends the same pan or tilt command and that mirror still toggles.